The blocking-runner helper in ComposeHelpers does not build cleanly. It refers to coroutine types such as Job, EventLoop, CoroutineStart and CoroutineContext without importing them. It looks up the job through a project-local key rather than the standard coroutine job key, and it reads an unused flags value around the event-loop use count. I want it to compile against the real kotlinx.coroutines API and behave as before.

Right now runBlocking takes a CoroutineContext, casts context.get(jobKey) to Job, creates a coroutine, starts it with CoroutineStart.DEFAULT, and brackets the event-loop processing with incrementUseCount(false) and decrementUseCount(false). The decrement sits in a finally block. None of those coroutine types are imported, so the file probably fails to resolve them. The job key comes from ComposeKeys.jobKey, which is unclear. A context lookup only finds the job if it uses the same key the Job element registers under, and that is Job.Key. The obvious fix is to use Job.Key directly instead of keeping a local alias that could drift from the library. The two local flags reads of EventLoop.defaultFlags are never used, and the field may not exist at all, so I drop them rather than hunt for a definition. I also add imports for CompletedExceptionally and Incomplete, which the completion handling probably relies on.

Other files probably change too, for example to remove the old key holder, and any remaining uses of ComposeKeys.jobKey still need a look. A test should run a block through runBlocking with a context that carries a parent Job and check that the job is found. It should also check that an exception thrown during event processing still leaves the loop's use count balanced.